On the photo crop screen, tapping "완료" closes the screen with RESULT_OK but hands back no image. The caller has nothing to use as the new profile photo. The button should crop what the user sees into a file and return that file's Uri. A test should prove the crop actually produces a non-empty image, not just that the screen finishes.

Right now the cropButton listener in PhotoCropActivity only calls setResult(Activity.RESULT_OK) and finish(). The existing test, photoCropReturnsOk, checks only that the activity is finishing and that AppHost.crashes stays empty. It feeds the screen a zero-byte "photo.png", so nothing would ever be decoded anyway. I'll hand the button to PhotoCropClickListener(this, 0). It crops the visible view into a cache file and puts its Uri in EXTRA_CROP_IMAGE_URI. The activity keeps its own crop logic out and only wires the listener. The back icon still goes through onBackPressed and reports canceled.

The test needs a real image. I'll write a 40x40 ARGB_8888 bitmap compressed to PNG into the cache file. Then I'll tap the button by its label "완료" through Screens.tap, which matches what a user does, instead of calling binding.cropButton directly. The test should assert that the activity finishes with RESULT_OK. It should also read the Uri from EXTRA_CROP_IMAGE_URI and check that the file at that path has length greater than zero, and that AppHost.crashes stays empty. The system photo picker that starts this screen isn't available in the host, so the test launches the crop screen directly.